The dialog calls in the profiler UI pass bare integers for the dialog type and the message type, and they compare results against raw numbers too. Examples are 0 for an error message, 2 for a warning, 0 for a yes/no dialog, and 1 for the "no" answer. Comments such as "//0 - yes/no dialog, 1 - 'no' answer" are needed to explain them, and a reader cannot tell at a glance what each call does. The code should say plainly which kind of dialog it shows and which answer it checks for. Behaviour should stay exactly the same.

Right now `ActionManager` calls `POptionPane.showMessageDialog(..., "Error", 0)` on the load and save error paths, on the export failure path and on the Eclipse home-directory check, and it passes the same 0 in the input-error handler. It calls `showConfirmDialog(..., 0) == 1` both when it asks to add a source directory and when it confirms exit. The same bare numbers appear in `StartDialog` and `VMUsePanel`. `VMUsePanel` also passes a 2 for the "unknown Java" warning and checks the confirm result against 0 for "yes". Each number's meaning depends on the convention that `POptionPane` inherits. That convention is probably the Swing `JOptionPane` one, where ERROR_MESSAGE is 0, WARNING_MESSAGE is 2, YES_NO_OPTION is 0, YES_OPTION is 0 and NO_OPTION is 1. Because the values overlap, a lone 0 can mean three different things, which is why the comments exist.

I'll replace each literal with the named constant it stands for, referenced through `POptionPane`: `ERROR_MESSAGE`, `WARNING_MESSAGE`, `YES_NO_OPTION`, `YES_OPTION` and `NO_OPTION`. I'll use the `POptionPane` names rather than `JOptionPane` ones, so that callers depend only on the class they already call. This assumes `POptionPane` exposes these constants, probably by inheriting them. I still need to confirm that, along with their values, before relying on it. If any value differed, the change would quietly alter which icon is shown or which answer counts as "no".

The confirm checks need close reading. The exit and add-source prompts only return early on an exact "no", so closing the dialog or any other return value still carries on, just as it does today. `VMUsePanel` acts only on an exact "yes". I'll keep those comparisons as they are and only rename the operands. Changing them to something like "not YES" would change what happens when the user closes the dialog. The existing comments become redundant, but leaving them is harmless.

I should also search the rest of the project for other `POptionPane` calls that still pass bare integers, so the cleanup is consistent. Tests can't easily drive the dialogs themselves. What a test can pin is that `POptionPane.ERROR_MESSAGE`, `WARNING_MESSAGE`, `YES_NO_OPTION`, `YES_OPTION` and `NO_OPTION` still equal the literals they replace. That guarantees the change doesn't alter behaviour.